The Robolectric test suites each carry their own copies of small helpers: reading a view's text, fetching the most recent popup window, preparing intents, and seeding pictures in the device's media store. The diary tests keep a private set, and the other suites reach into Robolectric shadows directly. As a result the same logic drifts between classes, and it is unclear what reading a missing view's text gives back. I want one shared set of helpers on the common test base that every suite uses, with names that say what they return. The tests should still check exactly what they check today.

The share and web test currently reads labels through a `text(activity, id)` helper. It compares the invite code, the help page title, the load-failed message and the image browser's "2/3" and "3/3" counters against that helper's result. To reach the share sheet it goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. The settings test uses the same popup call twice. The diary base class keeps its own picture list, its own request map, a media-store provider setup, and row-counting and intent helpers that no other suite can reach.

That duplication is the problem. Every suite that needs a popup or a parceled intent either copies the Robolectric incantation or grows a private helper, and the copies drift. There is also a naming issue with `text`. As I read its callers inside `waitFor` lambdas, where the view may not be laid out yet, it has to tolerate a missing view or a null text and hand back an empty string so that `.equals` and `.matches` don't throw. The name hides that. I'd rather call it `textOrEmpty` so the fallback is visible at each call site.

My plan is to move the general pieces up into `AppTestCase`. That covers `idle`, `intent`, `parceled`, `followForResult` with an optional request code, plus a `latestPopup()` wrapper and the renamed text reader. The picture seeding moves into a shared `DeviceMedia` class with `reset` and `addPicture`. `DiaryCase` then shrinks to delegating calls. I could leave each suite's helpers where they are and only add new ones to the base class. But that keeps two spellings of the same operation alive, and the next suite would copy whichever it finds first. Moving everything once is cheaper than policing that later.

In this file the edit is mechanical. Each `text(` becomes `textOrEmpty(` and the popup lookup becomes `latestPopup()`. The `RuntimeEnvironment` import has to stay here, because the WeChat check still calls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. In the settings test, by contrast, the import becomes unused once both popup calls switch over, so it goes. I still need to look for any other suite that calls the old `text` or reaches for `getLatestPopupWindow` directly, and update those too so nothing breaks at compile time.

There are a few edge cases to keep intact. The load-failure wait first checks that `hh_tv_loadding` exists and only then compares its text, so the empty fallback is belt and braces there. The cache-size wait relies on the regex simply failing on an empty string rather than throwing, and the rename keeps that behaviour. `latestPopup()` has to return null when no popup has been shown, because the settings test waits on `latestPopup() != null` before it dereferences. `followForResult` has to consume the start from both Robolectric lists, since each start shows up in both. Otherwise a later `follow` would pick up a stale intent.

No behaviour under test changes, so the check is that every suite compiles and keeps asserting the same strings. That means the invite code "邀请码：LB0001", the "2/3" to "3/3" counter after `setCurrentItem(2)`, the about-us title, the cache going to "0KB", and the diary flows that now run through `DeviceMedia.reset()` before `loginSeededUser()`. If any of these start failing, the likely cause is the helper move rather than the app.